The quality popup has two bugs. Its custom-quality summary puts the units the wrong way round: the bitrate value is labelled "fps" and the frame value "Mbps". The screen is also dimmed only when the popup closes, not while it is open. The label should read correctly, and the dimming should show while the popup is up and clear when it closes.

When getQuality() is 3, the custom line is built as getMinWH() + "P  " + getBit() + "fps   " + getFrame() + "Mbps". The bit value gets the frame unit and the frame value gets the bitrate unit. I only need to swap the two unit strings so getBit() carries "Mbps" and getFrame() carries "fps". The order of the values and the spacing stay the same.

For the dimming, toggleBright() is called only in the OnDismissListener. The existing comment says it runs only there, so the screen dims or brightens after the popup is already gone. I'll call toggleBright() once right after showAsDropDown and keep the call in onDismiss, so the two calls pair up. This depends on toggleBright really being a toggle, which I still need to check in its body. I'll also update the comment. A test should check that the label text has Mbps after the bit value and fps after the frame value, and that showing and then dismissing the popup brings the brightness back to where it started.